When someone leaves a workout's pre-start countdown screen, by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it opens the routine in the background, so the workout starts while nobody is watching. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way. The same behaviour is wanted on every screen with this countdown.

Right now start() builds an anonymous CountDownTimer from the stored remaining time with a 100 ms tick. Nothing keeps a reference to it. The only way it ever stops is its own onTick seeing isPaused or isCanceled and calling cancel(). Pause, cancel, back, detail and settings all work that way. The activity has no stop hook, so when it goes to the background nothing sets a flag. The timer runs to onFinish and launches the routine from behind the user's back.

I'll keep the timer in a field. In onStop I'll set isPaused and cancel the timer directly, without waiting for a tick. Because start() rebuilds the timer from the remaining time, resuming means calling start() again in onStart. I'm using onStop and onStart rather than onPause and onResume so that a dialog or partial cover doesn't interrupt the countdown; only really leaving the screen does. onStart also runs on first launch, so I need a separate flag. It gets set in onStop only when a timer exists and neither isPaused nor isCanceled is set. That way a countdown the user paused or cancelled, or one that never started, doesn't restart by itself, and onStart clears the flag once it has been used.

The comments that say the tick check is the only stop path now need to mention onStop as well. The same edit goes into each activity with this countdown. A test should cover four cases: the routine doesn't open while the activity is stopped; returning resumes from the last remaining value; a countdown paused by the user stays paused after leaving and coming back; and a plain first start doesn't trigger a second start().